The custom-audio screen sends its alarm-audio JSON to the device with the custom-function code written as the bare number 66051. Many other screens use the same code, and at least one writes it as 0x10203. Every screen should use one shared, named value for the JSON command, so that all of them clearly refer to the same channel and the value cannot drift between screens.

AcCustomAudio calls deviceClient.callCustomFunc in two places with the literal 66051. One call sends jsonCmd.getBytes() after logging it. The other sends devSetAlarmAudio.toBytes(), and for that call a non-null response with ret other than -1 counts as success. Elsewhere the same command appears as 66051 or as 0x10203, which is the same number written in hex. A reader cannot easily tell these are one command, and a typo in one place would fail quietly. I'll point both calls at TaskRunner.CMD_JSON, which the other settings screens are moving to. A private constant in each activity would just spread the duplication.

I still need to check whether this file already imports task.TaskRunner, since several sibling files have to add that import. Behaviour has to stay exactly the same, so a test should pin TaskRunner.CMD_JSON to 66051 and check that both calls still pass that code with the same payload bytes.